The "next" button handler in the follow-read view is hard to read. It calls helpers with unclear short names for null-checking the tapped view, reading the current recognized text, testing whether that text is blank, and copying the text and score lists for the completion callback. No one can tell at a glance what it does or check it against the sibling actions. I want these calls expressed through the standard, clearly named Kotlin library operations, with exactly the same behaviour. That way the logic for the unfinished dialog, advancing and completion can be reviewed and maintained with confidence.

Today the handler in FollowReadNextAction returns early if the view is recording. Otherwise it reads the entry at view.currentIndex from recognizedTexts, treating a missing entry as empty. If that text is blank, it resets playback, makes clUnfinishedDialog visible and plays the "dialog_voice_follow_read_unfinished" prompt. If not, it either advances or, on completion, hands the text and score lists to onFollowReadComplete. Every one of those steps goes through calls like wb.j_2.f, wb.j_2.e, lb.o_2.K, dc.j_2.w and lb.o_2.V, whose names say nothing. The problem is readability, not logic.

I map each call to its named stdlib counterpart. The parameter check becomes Intrinsics.checkNotNullParameter, and the expression checks become Intrinsics.checkNotNullExpressionValue. The indexed read becomes CollectionsKt.getOrNull, the blank test becomes StringsKt.isBlank, and the list copies become CollectionsKt.toList. The one trap is argument order: the old indexed read takes the index first and then the list, while getOrNull takes the list first. I have to swap them or the code won't compile. I keep the null-to-empty fallback before isBlank so the missing-entry case still opens the unfinished dialog. I also keep the unfiltered lists passed to the callback, as the comment says. I'm not touching the branch structure.

The same clean-up is happening in PlayLocalAudioAction and in the player and view classes. The helper names should match across them, so I'll reuse the identical stdlib calls and imports. A test should pin down four cases. Tapping while recording does nothing. A missing or blank entry shows the unfinished dialog and plays the prompt without advancing. A non-blank entry advances. On completion, the callback receives copies of recognizedTexts and scores with the same contents.